The DiffConfig builder cannot yet produce a config. Callers need to finish building one. If they supply no background executor, diffs should still run off the main thread on a small pool shared by every config, not one pool per config.

Right now the Builder holds a backgroundExecutor and a diffCallback, plus a companion-level LOCK and a nullable diffExecutor meant for sharing. Nothing uses them yet, so no DiffConfig can come out of it. I'll add a build() method that returns DiffConfig(backgroundExecutor, diffCallback). When the caller never set an executor, it lazily creates one fixed pool of 2 threads, stores it in the shared diffExecutor and reuses it.

The lazy init sits inside synchronized(LOCK). Two builders calling build() at the same moment must not each create a pool and leak one. I'm not marking diffExecutor volatile because the null check and the write happen under the lock. If the caller gave an explicit executor, build() leaves it alone and the shared pool is never created. I'll note the sharing in the KDoc, since these threads are never shut down.

A test should check that two configs built without an executor get the same instance. It should also check that a caller-supplied executor is passed through unchanged.